The chat-room BGM operation processor grabs the profile service once, when it is built, and keeps that instance for good. If the processor is built before the profile component is ready, or the profile service is later swapped out (for example after the account changes), the processor adds the wrong account to a chat, or fails outright. The processor should use whatever profile service is current each time it handles a BGM change. This keeps chat membership tied to the account actually signed in, matching the other notified-operation processors.

Right now the ChatRoomBgmProcessor constructor resolves both ChatDao and ProfileService through Components.get and stores them in final fields. In createChatIfNotExists, when getChat finds the chat, it calls addMember with profileService.getProfile().mid. When the chat is missing, it calls createChat and then addMember on the new record's id with the same mid. Either way, the member's mid comes from a ProfileService instance captured when the processor was built. Processors are probably built early, alongside the rest of the operation pipeline, so that captured reference can be missing or stale by the time an operation arrives.

I'll keep the Context the processor receives and look up ProfileService from it only at the point where the mid is needed. I could wrap the field in some lazy holder, but InviteIntoChatProcessor and UpdateProfileProcessor are getting the same treatment, which is to store the context and call Components.get where the service is used. Following that keeps the processors uniform. ChatDao stays resolved eagerly, since nothing here suggests it changes over the app's life. That deserves a quick look later. Only one of the two addMember branches runs per call, so each operation does a single lookup and the extra cost is negligible. The coroutine labels and control flow stay exactly as they are. The only change is where the mid comes from.

A test should build the processor before any ProfileService is registered, or with one instance, then register or replace it. After processing a BGM operation, it should assert that addMember received the current profile's mid. It should cover both the existing-chat branch and the create-then-add branch.